Our headless test harness prints chat messages and screen text as raw translation keys with their arguments in brackets, like "chat.codmod.buy.purchased[item.tacz.modern_kinetic_gun, 300]". The assertions therefore only check that some key was sent, not what a player actually reads. A missing language entry, a wrong placeholder order or a broken format string would all pass unnoticed. The harness should show the mod's own text as it appears in game, in the Russian wording players see, with arguments filled in. The tests should then assert on that rendered text.

Right now, whatever the harness uses to turn a component into a string for its "[chat Name]" and screen "text" output does not resolve translatable components. It writes the key and then the arguments in brackets, for example "chat.codmod.buy.phase_locked[1, 2]" or "chat.codmod.buy.insufficient_funds[1000]". Nested translatables come out the same way: the operations screen prints "gui.codmod.operations.team[gui.codmod.team.red]". So most chat and screen text assertions in the purchase, squad, combat and tactical screen tests are really checks on which key was chosen. None of them checks the message text.

The cause is probably that the harness never loads a language table, so lookups fall back to the key. That default hides real bugs. A key can be missing from the language file entirely. A "%s" can be in the wrong slot. Two arguments can swap, as in "Сейчас фаза 1, предмет доступен с фазы 2". I want the rendered output to come from the mod's own Russian strings, because the literal messages already in the game are Russian too, such as the "§6[МАРКЕР] §eAlice §7отметил: §cВРАГ" line. One option is to render against the English file, but then the tests would not match what these players see. Another is to keep the keys and add a separate test that checks the lang file. That second option still would not catch argument-order mistakes at the call sites. Rendering for real inside the harness covers both problems at once.

There are edge cases to handle. Keys that belong to other mods, like "item.tacz.modern_kinetic_gun", have no entry in our file. They should keep falling back to the key, and the expectations will say so: "Куплено: item.tacz.modern_kinetic_gun за 300 ₽". Arguments that are translatable components themselves have to be rendered recursively, so that "gui.codmod.team.red" becomes "Красные" inside "Команда: Красные". A plain string argument such as "codmod:bunker" in the upgrade message stays as it is. The default squad name format has to resolve inside screen text too, giving "Отряд 1 (1)". Where a message ends in an argument that is itself an untranslated component, I will assert only on the prefix, such as "Снято: ", "Перк куплен: " or "Перк этого типа уже надет: ". That keeps those asserts from depending on how an unlisted item name renders. Symbols like "₽" and the arrow in "⬅ НАЗАД" need to survive the trip unchanged, so the lang file has to be read as UTF-8.

Beyond the harness itself, every test that matched on a key needs its expectation rewritten to the rendered Russian. That covers the purchase test, the squad and marker test, the combat test and the tactical screens test, and probably others that assert on chat or GUI text. I should also check that the two keys for the "no team" case, "chat.codmod.team.must_join" on the upgrade path and "chat.codmod.squad.select_team_first" on the squad path, really both resolve to "Сначала выберите команду!", since both expectations now use that sentence.

The tests should pin down the full rendered sentence wherever all of its parts come from our file. That includes the numbers and the currency sign, as in "Недостаточно денег! Нужно 1000 ₽" and "Компенсация за смерть: +100 ₽". They should keep the exact "[chat Alice]" prefix where it was asserted before, so that the message is still tied to the right recipient.

The non-text assertions stay exactly as they are: balances, tokens, equipped items, inventory slots and base XP. Only the way messages are shown changes, not any game behaviour. So these checks go on guarding that a refused purchase leaves the balance at 500 and the inventory empty.